A guest who is not logged in gets no VOD play token. `updateVodToken` returns early unless a user is logged in, so guests have no play token and probably cannot play videos. The play token should be fetched for everyone, with uid 0 for guests. The upload token should stay limited to logged-in users.

Today `ApTokenUtils.updateVodToken` sets `Api.yyHuanjuyunAppId` first. It then returns unless `AccountManager.hasLogin()` holds and `AccountManager.userId` is non-empty. Only past that check does it request the upload token and the play token, so a guest gets neither. I considered dropping the early return and requesting both tokens with uid 0. That would hand guests an upload token, which they should not have. Instead I compute a `login` flag and set uid to the parsed user id, or 0 for a guest. I guard only the upload request with `login` and always send the play request. I also need to check that the server accepts uid 0 for a play token.

The existing test sets `ticket` to null, idles for a fixed time and asserts only that `Api.yyUploadToken` stays null. It now has to prove the guest actually receives a play token. It should poll until `SettingManager`'s VOD token is non-empty, then check with `VodTokens.ownerOf` that the token is a real one, and still assert no upload token. Before the login half runs, it must clear the play token. Otherwise the guest's leftover token would make that half pass trivially.